When a short list's last item is already on screen, the refresh layout asks for the next page on its own. That happens on first layout or after new data arrives, without the user touching anything, which can chain page loads. Loading should start only when the user actually scrolls the list to the end.

Today the AbsListView scroll listener calls tryLoad from onScroll whenever total is positive and first + visible reaches total. onScrollStateChanged does nothing. AbsListView also calls onScroll when the listener is set and when layout or the adapter's data changes, not only when the user drags or flings. So a list whose content fits on screen, or whose last item is visible right after setLoading(false) and a data refresh, triggers onLoad with no gesture. That can run through pages back to back. I plan to keep the last state passed to onScrollStateChanged in the listener, starting at SCROLL_STATE_IDLE. onScroll then loads only when that state is not idle, meaning touch-scrolling or flinging. This is simpler than tracking touch events myself, and the list already reports it. One edge case stays: a list too short to scroll may never leave idle, so it won't page. That fits the "user scrolls" rule.

The RecyclerView branch probably needs the same guard, using its own scroll-state callback. The class comment should say the user scroll is what triggers loading. A test should check that setting data on a list whose end is visible does not call onLoad, and that a fling to the end calls it once.